The "open selector" click handler checks that the chosen member belongs to the current group before running the leader-rank check. That check must read the same current-player value as the other member and trade handlers. Otherwise it goes out of step with them while the current-map fields are being realigned.

Today OpenSelectorListener drops clicks that come within 200 ms of the last sync. It then requires `_i_pristineFlag` to be non-null and its `id` to equal `GameProtocol.currentMap2.groupId`. Only then does it test `MemberRecord.isLeaderRank(rank)`. Any other case falls to the message at the end. The fields on `currentMap2` are being renamed to match what they actually hold: `inventory` becomes `equipment`, `guild` becomes `head`, `material` becomes `guildRank`, and the id this comparison uses is now exposed as `serverId`. I could keep a `groupId` alias, but two names for one value would invite exactly this kind of mismatch again. So this listener should read `serverId` directly.

ConfirmListener, MemberPanelListener and TradeCheckListener2 make the same id comparison and move to `serverId` at the same time. Other code that still reads `groupId` probably needs a look too. The null-member path and the rank check stay as they are. A test should pin three cases. A member whose `id` equals `serverId` reaches the leader-rank branch. A member with a different `id` gets the closing message. A null member also gets the closing message.